The channel and feed request classes implement ContentProvider2 as a raw type. To make that work they carry bridge overloads of refreshItems and loadMoreItems that take Object, cast it to RefreshParams and return a raw Observable. A wrong argument only fails at runtime, and callers lose the item types. These providers should declare their refresh result, load-more result and params types, so the compiler checks every call.

RssChannelRequest implements the raw ContentProvider2. Its real work sits in refreshCyItems(RefreshParams) and loadMoreItems(RefreshParams), and two Object-taking overrides cast and forward to them. RssFeedRequest has the same pattern. The cause is that the interface is used without type arguments. Once it takes the refresh result, load-more result and params types, I can bind RssChannelRequest to CyItemsByRefresh, RssItemsByLoadMore and RefreshParams. The typed methods then become the overrides and the casting shims go away. I rename refreshCyItems to refreshItems so it is the interface method itself. I choose this over keeping the shims with better casts, because the casts are exactly what hides mismatches.

Behaviour stays the same. Refresh still sends only the stored channelId and ignores the params. Load more still reads refreshParams.channelId, and it would still throw if params were null. Callers of refreshCyItems, and any raw uses of these providers, still need a look. A test should check that refreshItems calls fetchCyItemsById with the stored id, and that loadMoreItems passes both ids to fetchMoreByKeys.